The LAANC log repository no longer compiles against the current account repository and API service. It reads user state and passes the cancel request's auth header using names that have since changed. The cancel-LAANC path needs to build again and behave exactly as before.

Today the cancel path in LaancLogRepositoryImpl reads the current user state through evtalixAccountRepository.getUserState().value. It turns that into account data and, when there is a token, calls apiService.cancelLaancRequestLog with the account id, request id and a named token argument holding "Bearer " plus the id token. The account repository now exposes user state as a userState property, so the getter call no longer resolves. The cancel endpoint's header parameter is now called authHeader, so the named argument token breaks too. The sibling incidents and documents repositories are being moved to userState.value in the same way, and I want to follow that pattern here.

The fix is only the two name changes. The error string, the early failure when there is no user state, and the Bearer formatting all stay as they are. I still need to check other callers of cancelLaancRequestLog for the old argument name. A test should pin down that with a null user state no network call happens, and that the header sent is "Bearer <idToken>".